The trilobite mob class, like several other creature classes in the mod, is full of casts that do nothing. It casts literals to the type they already have, such as an int cast on 0 or a boolean cast on true. It casts 13f to an int, casts the sound registry result to SoundEvent, and casts a new ResourceLocation to ResourceLocation. This clutter makes the entity setup hard to read and review, and it hides the actual values. The code should read as plain literals and calls. The mob should behave exactly as it does now.

Right now the trilobite class wraps almost every literal in a cast. The renderer gets its shadow size as (float) 0f. The constructor sets field_70728_aV from (int) (13f) and field_70178_ae from (boolean) (false). The drop builds an ItemStack with (int) (1). func_70599_aP returns (float) 1f. The interaction handler returns (boolean) (true). In preInit, sendVelocityUpdates is (boolean) (true), and addSpawn receives (int) 0 three times. The three sound getters cast a freshly constructed ResourceLocation to ResourceLocation and then cast the registry lookup to SoundEvent. None of this changes a value. It only makes the lines longer and buries what is actually being configured.

Most of these are identity casts on literals that already have the target type, so dropping them is purely textual. The one that converts is (int) (13f). Writing 13 directly gives the same int. That keeps the experience value at 13, which I want to state plainly instead of reaching it through a float.

The sound getters are the spot I need to check. Removing the SoundEvent cast only compiles if SoundEvent.field_187505_a.func_82594_a is declared to return SoundEvent, meaning the registry field is typed generically and not raw. The other entity classes call it the same way with the same cast, so they do not show whether it is typed. The compiler will confirm this, and if it fails I keep that one cast. The ResourceLocation cast around a new ResourceLocation is always redundant. The string arguments stay exactly as they are: the empty name for the idle sound, entity.generic.hurt and entity.generic.death.

I am not touching logic while I am in here. The existing comments still hold after the cleanup: addRandomArmor is called but overridden empty, the spawn weight and group sizes are 0, and the entity id stays 23. Those are separate questions from this readability pass. The same cleanup is going through the other creature classes as well, including the raptor, hadrosaurus and caveman, so the style matches across the mod. For this file, nothing outside the class needs to change, because every signature stays the same.

The main check is that the project still compiles, especially the three sound getters. Beyond that, a test should pin down that the values are unchanged. The experience value is 13, the entity is not immune to fire, the drop is one item of the same kind, the sound volume is 1, the interaction handler returns true, and the hurt and death sounds resolve from the same names. Registration should still pass tracking range 64, update frequency 1 and velocity updates true, with spawn weight and group sizes 0 for water creatures.